TaskTrashOps says it is about tasks, but everything it reads and writes is project data: BasicProjectData and ExtendedProjectData. Its method names repeat that mistake. Its two mutating methods are also called "delete…", a verb that probably does not describe what the implementation does. Callers reading the interface are misled about what they are operating on. The interface, its Javadoc and its method names should describe project operations accurately, and the reminder arguments should use the reminder type the other service interfaces now share.

The interface declares queryTaskIds, queryTasks, getTask, deleteTask and deleteTaskWithRefs. All of them except queryTaskIds return or take project types, and the Javadoc calls them trash operations on tasks. The same naming drift shows up in ItemActions, which implements this interface. There, methods such as undoRestoreMemos and moveMemos actually start or finish task deletes. MemoTrashOps is being corrected at the same time to talk about tasks, so keeping "task" here would leave two interfaces claiming the same subject.

I'll rename the lookups to getProjectIds, getProjects and getProject, and fix the class comment to say projects. The two mutating methods become overloads named update. I'm choosing that name on the assumption that the implementation saves the project rather than deleting it, so I need to confirm this against the ItemActions bodies first. The overloads differ in arity, four parameters versus seven, so a call can't resolve to the wrong one even though both end in Object extra.

getProject's three reminder parameters switch from ReminderFilter to ReminderItem, matching the import change ItemService is also making. I'll keep the warning comment, since all three still share one type and can be swapped silently. ItemActions needs its overrides renamed to match, and every caller needs updating; the compiler should catch any I miss. A test should check that getProject still routes overdue, current and pinned to the right slots. It should also check that each update overload reaches the same behaviour the old method did, including the reassignId and id lists in the longer form.